Store tests break when a modal with a continue button appears, such as the achievement notice after buying a title. Nothing in the test session can dismiss it, so it blocks later steps. Tests need to close these modals and confirm the title was shown to the player.

Right now `label(text)` walks every Label under the stage root, keeps the last one whose text matches, and throws an AssertionError when none matches. That suits assertions, but a test that only wants to dismiss a modal if one is open has no way to ask without triggering that error. `touchIfShown` already covers buttons found by style name ("button-close"), but the continue button on a modal is probably recognised by its localized text. So I'll pull the search out into a private `findLabel` that returns null when nothing matches. `label` keeps its assertion and message on top of it. A new `touchTextIfShown` runs inside `on(...)`, touches the label if it exists, and reports whether it did.

In StoreTest, the `closeWindows` setup loop should also try `modalContinue()`, so leftover modals get cleared the same way close buttons are. The title test should wait for the achievement text to appear, then keep touching continue until it is no longer shown. That pins down that the notice is displayed to the player and can be dismissed.